The accessor names on the web settings interface do not say which stored preference they touch. A method called getUserAgentIndex returns the "open_link" value, isSaveFormData reads "force_zoom", getFontSizeIndex reads "user_agent", and setZoomEnabled writes "pull_refresh". The browser settings screen is wired through these names, so its rows look as if they read one setting and save another. That is hard to review and easy to break. Each accessor should be named for the setting it stores, and every row on the screen should read and write the same setting under those accurate names.

The browser settings screen calls the web settings object through names that do not match the preferences behind them. The cookies row reads isJavaScriptEnabled and saves through setZoomEnabled, and setZoomEnabled writes the "pull_refresh" key. The popup row reads isSaveFormData, which returns "force_zoom", but saves through setIncognitoMode. The user-agent dialog and its row both read getUserAgentIndex, which returns "open_link" with a default of 1, and the dialog saves through setDownloadThreads. The text zoom row reads getTabCount, which per the comment on setTextZoom reads "text_size" within 50..200. The font size label reads getFontSizeIndex, which returns "user_agent". From this code alone no one can tell whether a row's read and write meet at the same key.

The cause is the naming on the interface and the manager, not the screen logic itself. I could patch just this screen with comments or local wrappers, but the main settings screen calls the same misnamed accessors. So I'll rename the methods on IWebSettings and WebSettingsManager to follow their keys: isPullRefreshEnabled/setPullRefreshEnabled, isForceZoom/setForceZoom, getOpenLink/setOpenLink, getTextZoom, and getUserAgentIndex for the "user_agent" read. Then I'll point every caller at the name that matches the row it drives. A rename keeps the stored keys and defaults as they are, so saved user preferences carry over.

The screen's write paths need the closest look. For the cookies row, setZoomEnabled already writes "pull_refresh", so the toggle keeps its behaviour under the new name. setIncognitoMode and setDownloadThreads are different. I still need to check which keys they write; probably not "force_zoom" and "open_link". If so, the popup and user-agent rows have been saving to a different setting than they display, and moving them to setForceZoom and setOpenLink makes each row round-trip. The onUserAgentChosen guard stays: it compares against the freshly read value and writes nothing on an unchanged pick. It will now compare and write the same "open_link" value. The 265 and 272 notifications after the popup and cookies toggles stay as they are.

Bounds handling stays as it is. The user-agent row and dialog clamp only the upper end, so a negative stored "open_link" index would still fail. The font label falls back to the first entry when out of range either way, so its array must not be empty. I am changing which accessor supplies the index, not these checks. The interface's doc comment about setters that have no getter also needs rewriting, because setTextZoom and the font-size setter now pair with getters. The other settings screen has the same miswired calls and moves to the new names too. Other callers of the old names probably exist and need a look before the build passes.

A test should toggle each switch on this screen and check that the same key is written and then read back. That covers pull refresh on the cookies row, force zoom on the popup row, and "open_link" for the dialog. It should also check that an unchanged dialog pick leaves the stored value and the label alone, and that the text zoom and font labels show the stored values.